The Alibaba push callbacks in the settings screen name their parameters `s` and `s1`. That makes the failure logging for turning the push channel off and on hard to read and hard to check. The parameters should carry descriptive names, and runtime behavior and log output should stay exactly the same.

In SettingActivity, the toggle handler calls turnOffPushChannel or turnOnPushChannel. Each call passes an anonymous callback whose onFailed(String s, String s1) logs "errorcode:" + s and "errorMessage:" + s1 under the ALIPUSH tag. The log text already says what the two strings mean, but the parameter names don't, so a reader has to infer the order from the message. I'm renaming them to errorCode and errorMessage in both callbacks. The order stays the same, so the log output doesn't change.

I'm doing this alongside the same cleanup elsewhere. The register callback in MyApplication gets the same rename. The AlibabaPushReceiver overrides get title, summary, extraMap, openType, openActivity and openUrl. This keeps the push code consistent. Renaming override parameters doesn't affect the signatures, so nothing else needs to change. There's no behavior to test beyond confirming that it compiles and the log strings are unchanged.